Calling openNetWorkSetting from JavaScript while the app has no foreground activity, such as after the host is destroyed, crashes instead of doing nothing. Separately, the one-shot getNotifyData read and the static setNotifyData can run at the same time, so a read can interleave with a write. The settings call should be harmless without an activity, and notification data should be read and cleared as one step relative to writes.

Right now openNetWorkSetting calls startActivity on getCurrentActivity() directly, and that returns null whenever no activity is in the foreground. The result is a NullPointerException on a bridge call. There is nothing to show the settings screen from, so I'll make it a no-op when the activity is null. It has no promise, so there is nothing to reject. The liveness module has the same gap and will reject with "2" in that case, because it does hold a promise. The test should destroy the host and call openNetWorkSetting, which must not throw. It should then resume with the activity, call again, and assert that the next started intent is ACTION_WIFI_SETTINGS.

getNotifyData is a synchronized instance method, so it locks the module instance. setNotifyData is static synchronized and locks the class. Those are two different monitors, so they don't exclude each other. A write could land between the read and the final `sNotifyData = null`, and then get cleared without ever being delivered. Marking the setter as an instance method isn't possible, since it's static and probably called from outside the module. So I'll drop the method-level synchronized and put the whole body inside synchronized (RNXnjhEventModule.class), including the clear. That keeps the one-shot behaviour, where a second call rejects with "1".